The sub-device config step screen hardcodes its timeouts: 60 for the first device scan, and 45 for both the retry scan and the add-sub-device call made after a dialog choice. The presenter is meant to own these timing values, and literals scattered in the activity can quietly drift from it. The screen should use the presenter's shared timeout values, with the same first and follow-up timings as today.

Right now the activity creates a `CommonSubDeviceConfigPresenter`, attaches itself, and calls `scanDevice(mGatewayDevice, mAddDeviceProduct, 60)`. In the dialog handler, case 0 checks `scanTimeOut`. If it is true, it scans again with 45. If not, it calls `addSubDevice(45)`. So there are two different timings, a first attempt and a follow-up, written as bare numbers in three places. Nothing ties them to the presenter that actually runs the countdown. That is the real problem: anyone tuning the timeout in the presenter would miss these call sites.

I want to point all three calls at constants on the presenter: `TIMEOUT_FIRST` for the initial scan, and `TIMEOUT_SECOND` for both follow-up paths. I could add private constants in the activity instead, but that still leaves the values away from the presenter, which owns the timeout logic. Nothing else in the project is being edited, so those two constants probably already exist on `CommonSubDeviceConfigPresenter`. I still need to check that they are declared there and accessible from the activity. I also need to check that they hold 60 and 45. If they hold different values, this stops being a pure refactor and changes the timing users see.

A test should pin down three things. The first scan passes the first-attempt timeout. After a scan timeout, case 0 rescans with the second timeout. Otherwise case 0 calls `addSubDevice` with that same second timeout.